The battery alert screen has several problems. If the chosen alert sound can no longer be read, for example because it was deleted, the screen crashes instead of ringing. When the screen turns off or another window covers the alert, the sound and vibration stop, so the user can miss the alert. A snoozed alert does not wake a sleeping phone, so it can arrive late. Media players are also never released when the alert ends. The alert should always come on time and keep ringing until the user deals with it.

At the moment `BatteryAlertScreen` calls `MediaPlayer.create` with either the stored "sounduri" or, when that is empty, the default notification URI. It then calls `setLooping` and `start` on the result without any check. `MediaPlayer.create` returns null when it cannot read the source, so a stored URI pointing at a deleted file ends in a NullPointerException. I'll try the chosen sound first. If it returns null, I'll try the default notification sound, which is the same one SettingsFragment treats as the default. If even that gives null, I'll leave `mp` null and skip playback. The screen should still appear, silent, with the battery level shown. Only calling create again when the first result is null keeps the empty-preference case working as it does now.

The teardown code appears in several places: snooze, stop, another one further down, and the method that cancels notification 2. Each one stops the player and sets it to null, but none calls `release()`, so the native player leaks. I'll add `release()` after the stop at each of those places. The notification-cancelling method also stops sound and vibration every time it runs, even when the screen is only turning off or another window is covering it. That is what silences the alert. It should still cancel the notification, but only tear down the player and vibrator when `isFinishing()` is true. Otherwise it returns early and the alert keeps ringing. I need to check that stop and snooze finish the activity, so the teardown still happens when the user dismisses the alert.

Snooze schedules the alarm with `AlarmManager.RTC`, which does not wake the device, so the alarm only fires the next time the device wakes after the time has passed. Switching to `RTC_WAKEUP` keeps the same five-minute delay but makes it fire on time. The `AlarmManagerServiceTest` setup that imitates a snooze should schedule with `RTC_WAKEUP` too, to match.

The tests should check three sound cases. An unreadable chosen sound falls back to the default and ends up looping in the STARTED state. An unreadable default leaves `mp` null while the status text still reads the level. With a readable sound, pausing and then stopping the activity through an ActivityController leaves the player STARTED and the vibrator still vibrating. The snooze test should confirm the alarm type it finds.